The account time settings screen drives its time-plan data task with bare numbers: 50 to clear, 51 to add, 52 to load and 53 to update. The same numbers appear again in the switch that handles the task's results. Nothing ties them to what the data task actually means, so the screen and the task can drift apart without anyone noticing, and a reader has to rely on nearby comments to know which number is which. Starting each operation and handling each result should refer to the operations by name, with the data task as the single source of their codes.

Today the activity starts each operation with a literal code. The delete branch of the preference change handler passes 50. The add branch passes 51 with the new plan. The update branch passes 53 with the array of changed plans. The add button passes 52 to load, and so does the reload at the end of the clear handling. In onDataTaskComplete, the switch on result.keyAt(0) matches 52, 51 and 50. The cases are tagged with comments like TIME_PLAN_LOAD, which shows the numbers already carry names in people's heads but nowhere in the code.

I want each call site and each case label to use the named codes that TimePlanDataAsyncTask exposes: QUERY_DELETE, QUERY_INSERT, QUERY_GET and QUERY_UPDATE. Nothing else in the project changes with this, so those fields probably already exist on the task. Before switching over, I still need to open the task and confirm two things. First, each name maps to the number it replaces (delete to 50, insert to 51, get to 52, update to 53), otherwise I would be changing behaviour rather than spelling. Second, they are static final ints with constant initializers, because Java only accepts compile-time constants as switch case labels. I prefer pointing at the task's own names over declaring a second set of constants in the activity, since a second set would reintroduce exactly the duplication that lets the two sides disagree.

Control flow in the result handler stays as it is. The insert case still shows its toast on a non-positive result and falls through into the delete case. The delete case still removes the time-plan preferences, clears the list and starts a fresh load. Replacing the labels does not touch that ordering. There is no case for the update code in the result switch today, and I am not adding one here. The comment above the add button still mentions 52 in parentheses, and that could be reworded to the name.

A test should pin down that each user action sends the intended code: clearing, adding, updating and pressing the add button each result in a task run with the matching query constant. It should also check that a result keyed by the get, insert or delete constant reaches the same handling as before, including the reload after insert and delete.